In the version-check wizard step, the model and version combos are placed with a raw -1 for their grid column, which only a comment explains. Readers have to know Swing's internals to see that this means "next to the label". The layout should say so directly, and look the same as it does now.

In VersionCheckStep, the CelerraModelCombo in topPanel1 and the CelerraVersionCombo in topPanel2 are added with a gridx of -1. A comment explains that -1 is GridBagConstraints.RELATIVE, so the combo lands right after the label in the same row. The magic number works, but it is brittle to read. Someone tidying up could "fix" it to 0 or 1 and move the combo over the label.

I'll replace both -1 values with GridBagConstraints.RELATIVE. The constant has the same value, so placement, gridy, insets, weightx and anchor stay exactly as they are. I'm not switching to explicit column numbers. That would depend on how the labels are placed, which I'd have to confirm. The existing comment now matches the code. I should also look for any other literal -1 gridx in the file. There's nothing to test beyond checking that the two rows still show label then combo.